The billboard web-view element still talks to the old names: the element-event bus and registry providers, `register`, `callJsFunction`, `destroy` and `reportFailure`. The rest of the billboard module, including the other web-view ads and the failure handlers, now uses the relay registry, actions holder and the shared failure and controller names. This element needs to match them so the module builds and mute toggles, pause, resume, release and failure reporting keep working as they do today.

Right now, the first `WebViewBillboard` to be built creates an `ElementEventBus` if the bus provider is empty. It then builds an `ElementEventRegistry` around that bus, and every instance registers a `MuteToggleAction` under its adId. Pause and resume call `callJsFunction` on the web view, release calls `destroy` and nulls the reference, and a missing view on appear goes to `reportFailure`. The sibling elements `WebViewAd` and `WebViewAd2`, plus `ShowFailureHandler` and `JsLoadFailureHandler`, now use `onShowFailure`, `execute` and `terminate`, and `VideoBillboardAd` uses `AdRelayRegistry.addAction`. This class is the odd one out, and the handlers already call `billboard.onShowFailure`, so it has to answer to that name.

I keep the same lazy-init shape and only rename: `AdActionsHolder.instance` gets an `AdStateNotifier` first, because the registry is built around it. Then `AdRelayRegistryProvider.instance` gets an `AdRelayRegistry`, and each instance calls `addAction(adId, MuteToggleAction(this))`. I'm not adding a DI path, because the other elements still lean on these singletons. The null-after-release behaviour stays as it is, so pause, resume and mute after `release` remain no-ops through the safe calls. I still need to check that `onShowFailure` is visible to the handler classes and that `WebViewLoadedHandler` does not use any old name. A test should check three things: two instances share one registry, each adId gets its mute action, and pause after release does nothing.